The contact screen converts its list spacing through a utility called `l_2.a`, whose name says nothing about what it does. This helper should be replaced by the library's clearly named dp-to-pixel conversion, so readers can see the 16dp gap is a density conversion. Spacing must look the same as today.

In `ContactUsActivity`, the `rvChoice` RecyclerView gets a `SpaceItemDecoration(0, l_2.a(16.0f), false)`. From how it is used, `l_2.a` probably turns a dp value into pixels, but the name hides that. Someone reading this code has to guess the unit of the horizontal space. The utilcode library already offers `SizeUtils.dp2px`, which says plainly what it does. So I'm switching the import and the call to that. The value of 16.0f and the other arguments to the decoration stay the same.

The same unclear helper appears in other places: `SwitchNodeActivity`, `H5Activity`, and the Java `SpaceItemDecoration` constructor. I'll change them together so the old import can be dropped everywhere instead of leaving two names for one conversion. Nothing should change in behaviour. A test or a visual check should confirm that the contact list items still have a 16dp gap, converted for the device density.